The eval-task tests use private-network addresses such as 10.0.0.1 and 10.0.0.2 as the client or login IP. We want the test suite to use loopback addresses (127.0.0.x) instead. The tests should keep checking exactly the same behaviour: which sub-task belongs to which device address.

The relation test in EvalTaskRelationTest stores a sub-task with clientip "10.0.0.1". It then switches the login IP to "10.0.0.2" and checks that recordAnswerData adds a third sub-task for the second device. The values are only labels that tell two devices apart. They do not need to be real-looking private-network addresses, so I am moving them to the loopback range and keeping the last octet: 127.0.0.1 and 127.0.0.2.

The same literals are spread across the other eval tests and the shared EvalTaskFixture, including its doc comment. All of them have to move together. Any test that pairs a stored IP with the current login IP, or queries by IP, has to keep matching: if it does not, a stored value and the context value drift apart and the assertions break. The distinct-IP cases must stay distinct, so the "new device adds its own sub-task" count should still go from 2 to 3. I will grep for any remaining "10.0.0." in the tests.